After a successful login the app stores the user's actual password for auto login. Only the MD5 value that the server checks should be kept on the device. Auto login from the start screen and the test setups that seed a stored login must keep working with that value.

Right now `LoginRequest` keeps the plain password. It hashes it only when it builds the post pairs, and on success it writes the plain value into `LoadStore` through `setPwd`. `StartActivity` reads that value back for auto login and passes it to `setPwd` again, which hashes it on the way out. I want the request to hold only the MD5: `setPwd` hashes once on input, and a separate setter takes an already-hashed value for auto login. The stored value is then exactly what gets posted. Logins that hold a plain password from an older install will probably fail auto login and send the user back to the login screen, so that path still needs a look.

Every test that seeds `LoadStore` before launching `StartActivity` now has to store the MD5 of the password, such as `MD5.Str2MD5("123456")`, instead of the raw string. That covers this shell test, where the stored login must still reach the main screen, and the other launch helpers. A check that the value stored after login equals the hash of the typed password pins down that the password itself is never stored.